The face data test (G3) never really uses the camera. It posts the camera screen's result event with four made-up photos and closes the camera itself. It then judges success from the cached person record, and it has to leave and reopen the face data screen before the status reads "registered". Registration should be checked the way a user does it. Grant the camera, see a usable square preview with the capture control below it, and take one photo for each of the four poses. The photos should reach the face service, and the status should read registered straight away.

Today `registerFaceDataThenItReadsRegistered` gets as far as the camera screen and both permission prompts. After that it stops driving the app. It builds four coloured JPEGs in the cache directory and posts them as a `TakePhotoSettingEvent`. It then calls `finishAndRemoveTask()` on the camera activity. Its checks work on `AppPreferences.cacheGetPersonGRPC`: an empty `imageUrls_` list first, and later four `data:image` entries. It also closes the screen, goes back and taps "Face data" again so that `tvStatus` shows the registered text. So the test skips the part most likely to break: whether the camera starts at all, and whether the capture flow really produces and sends four photos.

The camera screen is one reason it skips that part. On API 23 and up, `CustomCameraUIActivity` only asks for the permission, and nothing sets up the camera once the user grants it. A real user who grants the camera on first use probably gets a screen with no preview. That is being fixed in the activity: the camera is set up and resumed when request code 3 comes back fully granted. Now the test can press the real capture button. The fragment also needs a fix, because `ChooseFaceFragment` only sets `IS_HAS_FACE` on a 200 reply and leaves `tvStatus` alone. That is why the old test reopened the screen. The success branch now sets `face_data_registered` and tells `TimeKeepingActivity` that face data exists. The test can then just close the screen and read the status.

I could keep the posted event and only fix the status. That would still say nothing about the camera, so I'd rather drive it. Under Robolectric that needs a frame to show in the preview and a face finder that accepts it. The test runs with `ShadowPreview` and `ShadowFaceFinder`, and `AppDriver.frame` is set to the `face(...)` image from the face-cam-detect tests. The timekeeping punch tests will run with the same two shadows. Checking the face service's stored record in `FaceStandIn.people` is better than reading the preferences cache. It shows the photos really arrived, not just that some cached JSON changed. Because that map outlives a single test, an `@After` clears it so no later test starts with someone already registered.

The layout checks are worth making, because the camera screen lays itself out again on every frame. The preview (`frmCamera`) must have a non-zero height equal to its width. The capture control (`iv_capture_image`) must sit on screen below the preview's height and above the bottom of the display. A collapsed or off-screen control would make the capture taps meaningless, so these checks come first.

The flow itself is four rounds of capture then Continue (`tvContinue`), one per pose: straight, left, right and up. After the fourth the app should be back on `TimeKeepingActivity`, and the person `t-001/u-001` in the face service should hold exactly 4 photos. I still need to check that the fourth Continue is what sends the set and closes the camera. I also need to confirm that the signed-in default user maps to that key. If the finder rejected a frame, the count would come up short, and that should fail the test instead of passing quietly.

The imports change to match. Bitmap, File, the EventBus, `TakePhotoSettingEvent`, `AppPreferences`, `RuntimeEnvironment` and `ShadowChoreographer` are no longer needed. `View`, `R`, the shadows, `face`, `FaceStandIn`, `After` and `Config` come in. The test should pin down four things: the camera starts after the grant, the preview is square with the control below it, four captures reach the face service, and the status reads "Your face data is registered." without reopening the screen.